The device-loading code in DeviceStorage uses one-letter names like `d` and `a` for the parsed JSON objects. That makes the parsing loop hard to follow. It should read clearly, with names that show which JSON node each variable holds, and parsing behaviour must stay exactly the same.

The loader reads the file into a JSONArray and walks each entry. For each entry it takes the "actions" array, builds an Action from the optional "label", "color" and "code" fields, and then builds a Device from "name", "address", "type" and "actionMethod". The variables `d` and `a` sit right beside `actions` (the Java list) and `action` (one JSON object). That mix makes it easy to confuse the JSON array with the list being filled. I will rename `d` to `deviceJson` and `a` to `actionsJson`. The Json suffix separates the raw input from the model objects.

This is a pure rename, so nothing else in the method changes. That includes the optString defaults of null, the getJSONArray call that throws when "actions" is missing, and the IOException/JSONException wrapping into IllegalStateException. There is no new logic to test. An existing load round-trip test, if there is one, should still pass unchanged. Related cleanups elsewhere in the project, such as replacing the literal 0 with Context.MODE_PRIVATE for the history prefs, are separate readability fixes.